The slider screen loses the "from payment" flag in two cases: when the caller passes its own arguments, and when a new fragment has no arguments yet. In both cases it behaves as if it was not opened from payment. Separately, when the set of visible tabs changes (for example the zone tab is hidden), pages can keep the wrong content after resume. Both should behave correctly.

Today the factory writes `fromPayment` only into the bundle the fragment already holds. If that bundle is null, the flag is dropped. If the caller passes `args`, that bundle replaces the one that held the flag, so the value comes only from whatever the caller put in `args`. My fix picks the target bundle first: `args` when given, else the fragment's existing arguments, else a new `Bundle`. I always put the flag into it. I call `setArguments` only when that bundle is not already the fragment's own. This covers the null-args case, the caller-args case and the reused-fragment case in one path. A test should create the fragment with null args, with caller args, and with an existing instance, and check that `fromPayment` matches each time.

For the pager, `getItemPosition` returns `POSITION_NONE` so pages rebuild. But the adapter does not override `getItemId`, so each page keeps the default id, which is probably its position. When the zone tab is hidden the positions shift, and a page whose id matches an old page probably gets that old fragment back. I make `getItemId` count from the logical tab set: it offsets by `4 - getCount()` and subtracts one more when `isShowZoneTab()` is false. The aim is that a page keeps its id when positions shift. A test should switch the zone setting between resumes and check that each position shows the right page.